The quote list and the quote detail screen fill the "remarks" (备注) field with the merchant's business introduction. They should show the remarks written for that particular quote. As it is, users see generic company text where the offer-specific note should appear.

Right now the adapter binds mItemBaojiaListBeizhu to dataBean.getBusiness_introduce(). That is the merchant's self-description, not a note on the quote. The detail activity makes the same mistake. I want the label to show the quote's own remarks. The server probably returns those as a separate remarks field. The list bean the adapter reads, XunCheDetailListBean, doesn't map that field yet, so it needs a remarks property with a getter and setter.

The model the detail screen uses should probably also get a getRemarks() getter, and I still need to check that. I'm keeping business_introduce in the bean because other screens may still read it. I'm not falling back to the introduction when remarks is empty, since that would bring back the same confusion. If remarks is null, setText(null) just leaves the label blank, which is acceptable. A test should bind an item with different introduce and remarks values and check that the remarks text is the one displayed.